The yearly temperature chart on the thermostat screen has three problems. Its extra padding is bigger than intended, and the gap grows on denser screens. The left axis is pinned at zero, so years with sub-zero readings get clipped and warm years are squashed into the top of the chart. A response with no "y" array, or an empty one, crashes the fragment. The chart should keep modest fixed padding, scale the axis to each year's actual range including negatives, and render empty data without failing.

In the chart setup, `setExtraOffsets` receives values already passed through `UiUtils2.dp2px`. As the new comment notes, the chart itself treats these offsets as dp and converts them to pixels. That means the padding gets scaled twice and ends up noticeably large on high-density screens. I'll pass the raw dp values 1, 2, 7 and 2 and let the chart do the conversion. With that gone, the `UiUtils2` import has no remaining use in this file, so it goes too. Other fragments that call `setExtraOffsets` the same way probably have the same issue and still need a look.

When the data is applied, the left Y axis has its maximum reset, but `setAxisMinValue(0)` pins the minimum to 0. For a thermostat that's wrong: winter readings can go below zero and get cut off, and warm years waste most of the vertical space. Resetting the minimum as well lets the axis fit each year's data, which matches what is already done for the maximum. I'm choosing this over setting a computed floor, because the chart already auto-scales once both bounds are cleared.

For parsing, `y.optJSONObject(0)` throws if "y" is missing. An empty array or non-object element gives back null, which later reads would trip on. I'll fall back to an empty `JSONObject` when either case happens, so the series just end up empty. A test should confirm three things: a response without "y" or with an empty "y" renders without a crash, data containing negative values shows below zero on the axis, and the offsets match the plain dp values.